The WebView navigation handler's methods have vague names like "can handle", "handle" and "is final URL". They hide what the class is for: following a WeChat Pay flow through a weixin scheme launch and its redirect back. Readers of the WebView client and the back-press logic cannot tell what is matched or why. The names should say what each check means, with behaviour left unchanged.

Today `shouldOverrideUrlLoading` gives any non-network URL to `navigationHandler` when `canHandle` agrees, and calls `handle`. A network URL that `WebNavigationHandler.isHandledUrl` accepts creates a new handler and returns `handleNavigation(url)`. Any later network URL ends the flow. If `isFinalUrl` matches, the result of `finishHandling` is returned. In every case the handler is dropped. None of these names says that the first match is a WeChat Pay page, that the scheme check is for weixin, or that the "final" URL is the redirect back. I want to rename them to `isWeixinScheme`, `launchUrl`, `isWeChatPayUrl`, `recordUrl`, `isRedirectUrl` and `isInterceptEnabled`. I am choosing a rename over restructuring the flow, because the flow already works and only the vocabulary is wrong.

The rename has to reach the handler class itself and every caller. The activity's back-press history walk uses `shouldSkip`. I plan to point it at `isWeChatPayUrl`, but I still need to check that the two predicates match the same set of URLs, so history skipping does not change. In the same pass I am tidying the activity: `requestData` becomes `handleAction`, the login event is posted sticky, and the back layout gets an `onClick` that goes back. A test should pin down that a pay URL starts a new flow, that a weixin scheme is launched and never loaded, and that the redirect returns the intercept flag and clears the handler.